The callback protocol's literal strings and numbers are scattered across the activity and services. These include the "response" and "urlCallback" query keys and error codes 2, 3 and 4, each hard-coded where it is used. One typo or an uncoordinated edit would make the app disagree with integrators. The wire format should be defined in one place and used consistently, with no change in behaviour.

In BaseActivity, sendErrorResponse builds the return URI as the callback plus "?response=" plus errorResponseSerializer(2, errorMessage). The same "response" key, the "urlCallback" key and the bare codes 2, 3 and 4 are repeated in BaseService, OrderService, PrinterService and TerminalInfoService. The "&responsecode=0" suffix sits only in BaseService's sendTransactionResult. Nothing ties these copies together, and a reader cannot tell what code 2 means without looking up the serializer. I want shared constants in the infrastructure package: RESPONSE_DATA for the key and URL_CALLBACK_KEY for the incoming parameter. I also want named codes on ErrorResponse, with GENERIC_ERROR for this activity's path. That suits the existing helpers in the infrastructure package better than a new builder class, and it keeps each call site readable.

The values must stay byte-identical. RESPONSE_DATA has to be "response", GENERIC_ERROR has to be 2, and SUCCESS_RESPONSE has to hold the whole "responsecode=0" pair. Otherwise integrators break. This activity does not call Uri.encode on the serialized error, unlike BaseService, and I am leaving that difference alone for now. A test should check that the URI this method builds is identical before and after the refactor.